MyHttpConnection's static request methods all reuse one shared client reference. When several threads post or fetch at once, one call's client can be replaced mid-request by another's. Each request should keep its own client so concurrent calls don't disturb each other.

Right now each static method in MyHttpConnection (doPostJson, doGetJson and the form-field post above them) assigns a new DefaultHttpClient built from the shared params into a class-level client field, then uses it in the try block. Because that field is static, a second thread calling any of these methods overwrites it while the first is still executing or consuming the response. The first thread can then be using or shutting down a client it doesn't own. The simplest fix is to declare a local HttpClient in each method. Every call then gets its own instance and nothing is shared except the read-only params.

I'm not making the methods synchronized, because that would serialize all network calls for no reason. With the change, the static field is probably unused and can be dropped, but I need to check whether anything else references it, including any shutdown of the connection manager in the finally blocks. A test should fire concurrent requests from multiple threads and check that each gets its own correct response.